The asset content provider's overridden methods (delete, insert, openFile, query, update) use meaningless parameter names such as s, as, s1 and contentvalues. Readers can't tell which argument is the selection, the selection args, the sort order or the mode. These should carry descriptive names that match the ContentProvider contract. Behaviour must not change.

In FileAssetProvider, delete, insert, openFile, query and update override ContentProvider, but their parameters are named s, as, s1 and contentvalues. Those names say nothing about meaning. In query, only uri and projection are descriptive; the selection, selection args and sort order are indistinguishable. This is part of a wider cleanup in the project: unneeded findViewById casts, a raw Creator type, a duplicated null check, and styleable indices given as magic numbers. Here the fix is simply to rename to the conventional names from the ContentProvider API: selection, selectionArgs, sortOrder, values and mode.

Java parameter names aren't part of an override's signature. So renaming changes nothing for callers or the framework, and delete, update, insert and openFile keep their trivial return values. For query, I still need to check that its body doesn't reference the old names s, as or s1. If it does, those references must be renamed too or it won't compile. I don't plan to add a behavioural test. The existing query behaviour, including the file size of 0 when the asset can't be opened, should simply stay as it is.